When sharing a screenshot from the Xunlei preview dialog, the stream for the cached screenshot file is left open if compressing or flushing the bitmap throws. Make sure the file handle is always released, so repeated shares or failures do not leak descriptors.

Right now the share path in DialogXunleiPreview opens a FileOutputStream on "screenshot.jpg" under the external "cache" files dir, compresses baseBitmap into it as JPEG at quality 100, flushes, and then closes. The close only runs when everything before it succeeds. If compress or flush throws an IOException or a runtime exception, the stream is never closed. Each share overwrites the same file, so a leaked handle can also get in the way of the next write.

I'll wrap the stream in try-with-resources and keep compress and flush inside the block. That is tighter than a manual try/finally with a null check, and it still lets exceptions reach whatever handler the method already uses. The Uri building and sharing that follow stay after the block, so the file is fully written and closed before it is shared. A test should check that the file is written and readable afterward, and, with a failing output stream, that close is still called.